In the leaderboard dialog, opening a second board after browsing another one goes wrong. The list still holds the previous board's rows, paging continues from wherever the old board stopped, and the friends tab keeps whatever label it had. Choosing any board should always start fresh: first page, overall view, only that board's players. The dialog also still relies on older in-house event-bus and Volley wrappers and helper names, while the rest of the leaderboard code uses the standard libraries. It should use those same libraries so it builds and works with the rest of the module.

When a board is chosen from the list, the click handler stores the board's point type in the session and then clears the adapter with setAdapter(null) before adding the header again. It does not touch playersCursor, playerScores or the label on friendsTab. Those fields are left from the board the user looked at before. The next page request therefore carries the old cursor, the new rows are added to the old ones, and the tab may still show its friends-mode label even though the new board should open on the overall list.

The fix belongs in that same handler, before the adapter and header are rebuilt. I set playersCursor to the empty string, which is how the players and friends board endpoints ask for a first page. I clear playerScores in place rather than replacing the list, because the adapter probably holds a reference to it. Then I set friendsTab's text back to the "friends" string for the current language. I considered resetting all of this from whatever loads the first page. But that loader probably also runs for tab switches and paging, so resetting there would be wrong. Doing it on board selection matches the intent.

The rest is alignment with the module. ApiClient takes com.android.volley Response listeners, and CircularNetworkImageView extends the stock Volley NetworkImageView. The dialog's listeners have to be the com.android.volley Response and VolleyError types, or they will not fit those calls. The same goes for the event bus: I switch to de.greenrobot.event.EventBus and post FinishTordeRioActivity through EventBus.getDefault() in onDismiss. I still need to check that the hosting activity registers with that same default bus. Otherwise dismissing the dialog would no longer finish it.

The default and error avatar bitmaps are now decoded with AppUtils.toBitmap(String). That helper decodes a Base64 string, which is what resourceManager.getImageByName(...).toString() is expected to give. The behaviour matches the old decode call, and it applies to both the header avatar and the row avatar. AppUtils now also has a Drawable overload, so I keep the String argument explicit to get the right one. For the case where the target package is not installed, I call AppUtils.openStore(context). I should confirm that it opens the same install page the comment describes. The ViewUtils import stays, since it is still used elsewhere in the file.

There are a few edge cases. The user may pick the same board they are already viewing. That should now also reset to the first page, which is acceptable. A response for the previous board that arrives after the switch could still append stale rows, because clearing the list does not cancel requests in flight. I should check whether requests are tagged and cancelled through RequestQueueHolder when the board changes. The friends label is set from resourceManager with the current language, so it matches how the tab was labelled at creation.

A test should cover this path. Open board A, load a second page so the cursor is not empty, switch the tab to friends, then select board B. The first request for B must go to the players endpoint with an empty cursor. The list must contain only B's rows, and friendsTab must read the localized "friends" string. A second test should dismiss the dialog and check that a subscriber on EventBus.getDefault() receives FinishTordeRioActivity.